The watchlist editing page needs a confirmation dialog, for example before deleting stocks, whose question may be long. The shared dialog helper can already ask "go on?" with cancel and confirm buttons, but it always shows the full content. It cannot cap the question at a fixed number of lines. It also cannot be called neatly from Kotlin with a plain lambda. We want a two-button confirm dialog that callers can limit to a given line count, so long prompts stay compact.

Today every dialog in DialogUtils goes through one private show(...) method. It builds a LinearLayout with a title and a content TextView inside a scroll view, and adds cancel and confirm buttons. When the content is Spanned, it turns on LinkMovementMethod. The text view has no line limit, so a long question always shows in full. The public helpers such as showStyleDialog only pass a title, content, button labels, a cancelable flag and Runnables through.

I want to keep show's current signature so no existing caller changes. I'll make it delegate to a new overload that takes an extra maxLines, where 0 means "all". The new overload calls setMaxLines only when maxLines > 0, so zero or negative values keep today's behaviour. Capping lines seems simpler than adding a separate layout or a fixed-height scroll. The public entry point takes a Kotlin Function0<Unit>, because the editing page and its new MyStockEditViewModel are Kotlin. I'll adapt it with onConfirm::invoke. A null callback must stay null rather than be wrapped, which matches how the other helpers pass a null Runnable. The dialog keeps no title, uses the existing cancelText(context) and ok(context) labels, and stays cancelable.

Tests should check three things. showLines set to a positive number yields that maxLines on the content view. Zero leaves the content unlimited. Confirming runs the lambda, and a null lambda does not crash. The editing page's call sites still need a look to make sure they pass a sensible line count.